The settings screen and the onboarding screen each carry their own copy of two pieces of setup. One builds a coroutine scope that can be passed under the compiled scope type the Java-side lambdas expect. The other builds the notification-permission request that reports back into the "notifications enabled" state, together with the permission state on API 33 and up. The copies are identical, so a fix to one screen can silently miss the other. Both screens should get this setup from one shared place in the UI package, and neither screen's behaviour should change.

Right now SettingsScreen and OnboardingScreen each call rememberCoroutineScope and wrap the result, inside remember keyed on that scope, in an anonymous object. The object implements l6.z_2 and delegates CoroutineScope to the remembered scope. Each screen then remembers a c.m_2 built from the context cast to Activity, Manifest.permission.POST_NOTIFICATIONS, and a NotificationPermissionCheck that writes into notificationsEnabled. Next to it each remembers b.o_2() when Build.VERSION.SDK_INT >= 33, and null otherwise. The onboarding copy only differs in spelling CoroutineScope with its full package name.

I'll move both pieces into the app.ui file that already holds state() and GlassPanel. The screens import state from there, so it is the natural home. I'll add two internal composables. rememberAppScope returns l6.z_2 and keeps the same keyed remember. rememberNotificationRequest takes the context and the notifications-enabled holder, which I'll type as runtime.StateHolder if that is what state() produces (I still need to confirm). It returns a Pair of c.m_2 and a nullable b.o_2 from a single remember block, and callers destructure it into launcher and permissionState.

I considered two separate remember calls in the helper, matching the current shape. A single remember is simpler here, because neither value has keys and both live exactly as long as the composition. Keeping the SDK check inside the helper means the 33 threshold lives in one place.

Edge cases are the same as today. Below API 33 the permission state is null. The Activity cast still happens on first composition, so a non-Activity context would still fail as it does now. The screens lose their imports of Manifest, Activity, Build and rememberCoroutineScope, plus NotificationPermissionCheck and CoroutineScope in settings, and the shared file gains them.

I should also check whether any other screen repeats this pattern. A test would show that each screen still gets a stable scope across recompositions, a null permission state below 33, and that a permission result updates notificationsEnabled.